Pool elements of the advanced moving kind do not survive a round trip through their codec. Whatever an element's ground level delta, x hack, y hack or keep-liquids setting is, encoding writes fixed values (1, 1, 1 and true), so a decoded copy always ends up with those values. Any structure pool that gets serialized and read back therefore places pieces at the wrong offsets, or keeps liquids it should drop. Encoding should write each element's own settings, so that a decoded copy matches the original and places exactly as the original would.

Right now four codec field builders on AdvancedMovingPoolElement ignore the element they are handed. groundLevelDeltaCodec, yHackCodec and xHackCodec each write a constant 1, and keepLiquids writes a constant true. The comments already admit that any decoded copy gets those constants. Placement, by contrast, reads this.keepLiquids and passes it to the placement settings, so an element in memory behaves differently from its own serialized form. That mismatch is the bug. Once an element goes through encode and decode, its offsets and liquid handling are silently replaced.

The fix is to make each getter return the element's actual state. For ground_level_delta I use the existing accessor m_210540_(), which probably returns the stored ground level delta; I'd check that it reads the field rather than computing something else. For yHack, xHack and keepLiquids I read the fields directly. The lambdas are typed over the generic E, so I cast to AdvancedMovingPoolElement to reach them. The cast is redundant given the bound, but it makes clear which class owns the fields. I considered dropping these fields from the codec entirely and relying on defaults, but that changes the serialized format and still loses per-element values, so writing the real values is the right choice. The field names in the serialized form stay the same, so existing data still decodes. It just carries whatever values were stored, which were previously always the constants.

Subclasses that build their codecs from these helpers pick up the fix automatically. I should still check whether any of them override these values in their own way. I'll also trim the stale comment in the placement code that contrasts this.keepLiquids with "the constant that the codec writes", since no such constant remains.

A test should build an element with a non-1 ground level delta, non-1 x and y hacks, and keepLiquids false. It should encode and decode that element, then assert that all four values come back unchanged. A second case with keepLiquids true and other non-default hacks would guard against a constant slipping back in.